In the payment callback of the reward popup, the names are misleading. The single TrainingDetailBean is called dataList, and the callback parameters are called resultObj and totalPages. Rename them so they say what they actually hold. Nothing about payment behaviour should change.

Inside the onGetDate override, the listener receives an Object and an int. The Object is turned into one TrainingDetailBean through HttpUtil.getResultBean. That bean is stored in a variable named dataList, even though it is a single detail object and not a list. Depending on code, it is then passed to PayUtil.aliPay together with mOrigin, or to WXPayUtil.wxPay. The parameter names resultObj and totalPages are also unclear. Nothing in this callback reads the int, so its name only has to be plausible. I'll call the parameters data and totalCount, and the bean detailBean.

This is a rename only. I keep the "aliPay"/"weixinPay" branching, the silent no-op for any other code, and the existing comment as they are. Parameter names in an override don't have to match the interface declaration, so no other file needs to change. There is no behaviour to test beyond confirming that the code still compiles and that both pay paths receive the same bean as before.